ActionHandler3 is meant to build and name analysis results, yet it also carries a pile of unrelated behaviour. It holds cache-editor operations (commit, abort, detach, opening a value source) and HTTP exchange operations (finishing streams, reading response headers, opening a response body, tracking failures, upgrading to a web socket, getting a tunnel connection). Nothing in the app uses the exchange methods, and they drag networking and I/O concerns into a class about scales and notes. The class should keep only its own job. Its display-name helper should also no longer share a name with the NoteNames2 method it calls.

Right now ActionHandler3 has two faces. One part is what the class is for: toDisplayName turns a CompletionTracker's code into a display string through NoteNames and NoteNames2, and there is code that rebuilds one analyzer per known scale and returns computed results as a list. The other part acts on the untyped fields pool, holder and list, cast to whatever role a method needs. Treated as FlagHolder and Entry, they support editor operations. abort and commit both check released, call flagHolder.release with false or true when this is the entry's currentEditor, and then set released. detach marks the entry detached, or releases at once when the holder is closed. newSource hands out a ForwardingSource3 or an EmptySource. Treated as Route and Call, the same fields support exchange operations: finishStream, readResponseHeaders, openResponseBody, trackFailure, upgradeToWebSocket and getTunnelConnection.

The exchange group has a better home. HttpExchange is being turned into the class for one request/response exchange. It gets its own holder, pool, list and released fields, and a finishStream that takes an HttpExchange in place of an ActionHandler3. Its class comment states that nothing in the app calls these methods and that the file is kept out of the build. So moving them costs no runtime behaviour. They stop sitting next to scale analysis, and the java.io and java.net imports (FileNotFoundException, IOException, SocketException) can leave this file. The editor group (abort, commit, detach, newSource) and the FlagHolder/Entry constructor go as well. The bare int constructor stays. I still need to check which class takes the editor methods, and whether anything such as TaskCallback or ForwardingSource3 still expects an ActionHandler3 as the editor. If it does, that code has to follow.

I am moving the methods out instead of keeping thin forwarding stubs. Stubs would keep the old casts and the networking imports in this class, which is the coupling I want gone. I am also not splitting the fields by role inside ActionHandler3. That would leave the class doing three jobs, only with tidier names.

Next is the rename of toDisplayName to nameOf. The static method calls NoteNames2.toDisplayName internally, so two methods with the same name but different argument types sit three lines apart. That reads badly and invites calling the wrong one. nameOf says what it returns for a CompletionTracker. Its body, the Javadoc and its parameter stay as they are: the code read from aCacheEntry.code, the lookup through NoteNames.noteAt(n, 0), and the optional second name. Every caller of ActionHandler3.toDisplayName in the project needs updating, and I will search for them instead of relying on the compiler alone.

I also need to check whether pool, holder, list and released are still used by what remains in ActionHandler3. If only the moved methods used them, they are dead and can go in a follow-up. I won't drop them blindly in case reflection or other classes read them. The emptied spans where methods were cut should be cleaned up so no stray blank runs are left behind.

For tests, the important thing to pin is that nameOf returns exactly what toDisplayName returned. That covers a code whose note has a second name and one that has none, so the appended part appears only when expected. A compile check of the whole project should catch any leftover call to the removed constructor or methods through ActionHandler3. The moved exchange code sits outside the build, so it needs no runtime test here. The editor methods need their commit and abort behaviour, including the "Check failed." IllegalStateException on a second call, checked wherever they end up.